The popup windows in the ui.view package each set a transparent background, but they write the colour as different raw literals: 0, 0x00000000 or 0x000000. Readers have to check which value is meant, and the inconsistency invites mistakes. The transparent background should be stated one clear, uniform way everywhere.

In TopPopDislikeWindow the constructor builds a ColorDrawable from the literal 0x00000000 and hands it to setBackgroundDrawable. The comment above it says the drawable is transparent. Sibling windows express the same thing as 0 or 0x000000. All of these are integer zero, which is fully transparent ARGB, so nothing behaves wrongly today. The issue is that the intent is hidden in a magic number. The 0x000000 form in particular looks like opaque black with the alpha byte dropped. I'll switch to the framework's Color.TRANSPARENT constant rather than defining a local constant or a shared helper, because it is the standard name for exactly this value.

This needs an import of android.graphics.Color in each file. The same edit goes in every TopPop window, and the remaining files probably need a look too. The value stays zero, so rendering and outside-touch dismissal should not change. A test would only need to confirm the background drawable's colour is still 0.